When a story file is reopened, the box that was focussed at save time comes back in the top drag layer. It is not actually selected in the window's selection, so clearing the selection leaves it stuck above the others. It should reopen properly selected, and a deselect should return it to its saved place in its own layer.

Today, when MainFrame adds loaded boxes to the canvas, it checks box.isSelected(). That flag was set by BoxParser in the box's own selection group, before the box had a parent. If it is set, the box goes straight into JLayeredPane.DRAG_LAYER. Only afterwards is the group switched to the window's selection. The window's selection never learns that the box is selected, so clearing it does nothing for that box. The box keeps sitting in the drag layer, above boxes that should cover it.

The fix is to read the focussed flag first, move the box into the window's selection, and reset the box to unselected. I then add it at its own saved layer and select it through selection.setItemSelected once it has its place. That way selecting runs through the normal path, which probably also handles raising the box. Deselecting should then restore the box's layer. I prefer this to adding special cleanup code for the drag-layer case.

The test should save with the second box selected and check that it reopens selected. After frame.clearSelection() it should be unselected. Its canvas index should also be lower than the first box's, since a lower index in a layer paints on top.